The order list view model no longer builds now that the network callback types are classes rather than interfaces. Every request there (cancelling an order, checking whether it can be cancelled, loading delivery info, loading the order list) has to compile again against the new callback types. The results should still reach the same LiveData fields as before, so the order screens keep working.

Each request in OrderListVM passes an anonymous object that implements IDataCallback<T> or IObjectCallback<T> with interface syntax, with no constructor call. Since the callback types became classes, that syntax is invalid: Kotlin requires a supertype constructor call when an object expression extends a class. The fix is to call the no-argument constructor in each object expression. RecordLearningCallback already extends IDataCallback<Any>() this way, so a no-arg constructor should exist and be accessible. I keep the anonymous objects and do not pull them out into named classes, because each one only writes a result into its own LiveData (cancelResult, cancelInfo, delivery, orderList). The onSuccess overrides stay as they are.

In loadDelivery, the bare mutableMapOf() probably no longer infers its type parameters against postBody's signature. I write mutableMapOf<String, Any>(), the same form loadCancelInfo already uses. The same pattern appears in OrderDetailVM, ActiveVM, OrderSearchVM, RefundVM and other view models, so those need the same change. I still need to check the rest of the project for any remaining interface-style uses. The main check is that everything compiles. A test should confirm that a successful response to each call still updates its LiveData with the delivered value.